The navigator's search-mode names and the record status flag say the wrong things. "Prefix" and "suffix" really mean landing on the nearest key at or below, or at or above, the target. "Partial" really means the record is marked deleted. Readers misuse the API as a result. Rename these so they say what they mean.

In this file's search, when a key comparison comes up equal to zero and the mode is not exact, the code returns current() for what is now MODE_SUFFIX and previous() for MODE_PREFIX. When the search runs off the end of a frame, it sets the position to the last record and then returns current() or next(). That is floor and ceiling behaviour, nothing to do with string prefixes or suffixes. In TableFile, the flag SearchRequest.partial is left set only when the row starts with '*' and stateFlag is zero. TreeNavigator's scan loops skip records that have it set, so it behaves like a deleted marker. I keep the integer values as they are (1, 2 and 3), so any callers that pass numbers still behave the same.

The rename is purely semantic. I update the constants in TreeNavigator, their uses here, the field in SearchRequest, its assignments in TableFile and the scan comments. I still need to check other callers for the old names. A test should pin floor and ceiling lookups on a missing key, on an exact hit, and on keys past the end, and check that deleted rows are skipped.